In the account-picker dialog, some callback parameters have poor names: the adapter's convert method spells its index "postion", and the item-click handler uses "arg1" and "arg3". Give them clear, conventional names so the code is easier to read and maintain, without changing behavior.

The dialog builds a CommonAdapter over LoginPhoneReturn.User. Its anonymous convert override names the index parameter "postion", a misspelling. The onItemClick handler keeps what look like generated placeholder names, arg1 and arg3, for the clicked view and the row id. Neither convert nor onItemClick reads those parameters by name. convert uses holder and t, and onItemClick uses adapter and position. So renaming them to position, view and id does not affect any logic or any caller.

Parameter names are not part of an override's signature in Java, so the overrides still match CommonAdapter.convert and AdapterView.OnItemClickListener, and nothing else in the project needs to change. The new name "view" in onItemClick does not shadow anything the method body uses. No test is needed beyond confirming the file still compiles and that item clicks still pass the chosen user name to mListener.